The menu page image cell does not build cleanly. It imports StringUtils from a package the rest of the app does not use. It gets the Picasso context through a different accessor than other image code. Its thumbnail request chain uses unclear one-letter calls. I want the cell to build and to show square, centre-cropped thumbnails that are never scaled up, with the tinted error icon when loading fails.

Right now MenuPageImageCell imports StringUtils from util rather than app.util, where its other helpers (DateUtils, DeviceInfo, DrawableUtils, FileUtils) live. It builds Picasso with App.getAppContext(), while PicassoImageLoader uses App.getInstance() for the same purpose. It also chains j(), a() and d(...) after resize on the RequestCreator. Those names are unclear and probably do not resolve against Picasso's public API. PicassoImageLoader has the same kind of d(...) call and an a() callback. The intent is clear from the context: a square thumbnail of 70 density-independent units, with the tinted item_image_error_small drawable as the fallback.

I'll point the import at app.util.StringUtils and switch to App.getInstance(). I'll spell the chain out as onlyScaleDown(), centerCrop() and error(...). resize comes before centerCrop, which Picasso needs. PicassoImageLoader needs the same fix: error(...), plus onError() in its Callback. The surrounding try/catch stays. A check should confirm that a small image is not enlarged, that a large one fills the square cropped, and that a failed load shows the brick-tinted icon.